Trim the guide screen's pager adapter back to plain FragmentPagerAdapter behaviour, where each position simply hands back its prebuilt page. This belongs with a wider pass that pares the users app's UI helpers down to their basic behaviour and drops extra handling.

The adapter in GuideTabActivity does two things today. getItem returns pages[position]. It also overrides instantiateItem to call super and write the result back into pages[position]. That way, after a recreation, the array points at the fragments the FragmentManager restored and not at freshly built ones. Dropping the override leaves getItem as the only hook that supplies pages, which also makes the ViewGroup import unused.

The cost needs stating plainly. After recreation, FragmentPagerAdapter finds existing fragments by tag and never calls getItem for them. So pages[] will probably hold instances that are not attached to the pager. Any code in this activity that reaches into pages[] after a rotation needs a look. The same pass is stripping the pull header from PullDownView and findImage from InfoPagerAdapter, and StartAccountJobsTest no longer checks the auth-flag route. A test should still pin that launching StartActivity with cleared prefs lands on GuideTabActivity and that paging to item 2 works.